The ApiMarker2 annotation is declared with Kotlin-side meta-annotations under names the Kotlin compiler does not recognise: DocumentedApi, KotlinRetention with RetentionKind, KotlinTarget with TargetKind, OptInRequired and SinceVersion. Kotlin code that uses ApiMarker2 therefore gets no opt-in requirement, no binary retention, no target restrictions and no since-version gating. The Kotlin view of the marker should match what its Java declaration and doc comment already say: CLASS/BINARY retention, documented, error-level opt-in, available since 1.3. The same problem exists in the sibling annotation files, and they should all end up consistent.

Today ApiMarker2 carries two sets of meta-annotations. The Java ones, Documented, Retention(CLASS) and Target with its ElementType list, are real and work. The Kotlin-facing ones use names that are unclear and are not the kotlin stdlib types, so the Kotlin compiler probably ignores them. As a result Kotlin callers would not be forced to opt in, and the BINARY retention and target list promised in the doc comment have no effect. The sibling files have the same issue under a mix of other names, such as RetentionSpec, TargetMarker, TargetType and AnnotationRetentionKind. That makes it look like one consistent renaming mistake rather than deliberate local aliases.

The fix is to point each one at the real Kotlin type. I'll import kotlin.RequiresOptIn, kotlin.SinceKotlin, kotlin.annotation.MustBeDocumented, AnnotationRetention and AnnotationTarget. The values stay as they are: BINARY retention, the same eleven targets from CLASS through TYPEALIAS, Level.ERROR, and version "1.3". kotlin.annotation.Retention and kotlin.annotation.Target clash by simple name with the java.lang.annotation imports already in the file, so I'll write those two fully qualified instead of aliasing one side. ExperimentalMarker is left alone; I'd still need to check what it resolves to.

The same substitution has to go into every other annotation and class that uses these names, including VersionDeprecated and its Container, MarkerClass, ParameterAnnotation, ApiMethod and VersionedContract. A test should compile the file and read ApiMarker2's class-file annotations. It should check that Kotlin sees BINARY retention, the eleven allowed targets, and an error-level RequiresOptIn. Kotlin code that uses the marker without opting in should fail to compile.